The blind-date post card in chat no longer builds against the current layout binding. The view names it refers to for avatar, nickname, info line and self-introduction do not match the binding. Its info-line template also does not reliably read the age variable. The card should compile again and show the owner's avatar, nickname, age, location, hometown and self-introduction as it did before.

The provider parses a `BlindBean` and, inside `binding?.run`, loads the owner's avatar with `loadCenterCropImage`. It sets the nickname and builds the text "age岁 | 现居… | 老家…". It then shows or hides the self-description from `EvvaNixDescriber.describeSelf` depending on whether it is empty. The references `avatar`, `nickname`, `infoText` and `expectationText` no longer line up with the binding, probably because the layout's view ids were renamed to `ivUserAvatar`, `tvNickName`, `tvUserInfo` and `tvSelfIntroduction`. I'll point each assignment at the matching new name and keep the logic as it is. Other files are moving to new accessor names at the same time, so this is part of one build fix.

While I'm here, I'll write `"$age岁"` as `"${age}岁"`. Kotlin allows Unicode letters in identifiers, so the unbraced form could be read as a variable named `age岁`. A test should render a sample post message and check the avatar, the nickname, the exact info string, and that the self-introduction is hidden when the description is empty.